The messaging service calls opaque single-letter methods on RemoteMessage and WorkManager, such as s(), r(), t().a() and a(...).a(). These do not match the public Firebase and WorkManager APIs, so the code is hard to read and likely fails against current libraries. It should use the documented accessor and enqueue calls and keep its existing logging and job-scheduling behaviour.

Today onMessageReceived logs the sender through remoteMessage.s() and checks the data payload with r().size() > 0. When that payload is non-empty it calls scheduleJob(). It then logs t().a() when t() is non-null. scheduleJob ends with workManager.a(Collections.singletonList(myJob)).a(). From the surrounding log text, these calls clearly mean getFrom, getData, getNotification().getBody() and beginWith(...).enqueue(). The cause is unclear method names, not wrong logic. So I map each one to its public counterpart and leave the control flow alone. I could add wrapper helpers, but that would only add a second layer of names. Calling the real API directly is clearer.

The same renaming needs to happen in related code. The TaskExecutor implementation gets named methods such as postToMainThread and executeOnBackgroundThread, and its Executor has to call postToMainThread. MyWorker should return ListenableWorker.Result.success(Data.EMPTY). Edge cases stay as they are. A notification-only message is only logged. A null notification is still guarded. The null-WorkManager branch still reports its initialization message. A test should pin down three things: a data message enqueues exactly one job, a notification-only message enqueues none, and the body gets logged.